This activity still imports BaseActivity, KeyboardUtils, ApiResult, ChatConstants, StringUtils2 and ToastUtils2 from the old shared.app.library, shared.app.mobile.chat and shared.toolkit packages. The rest of the app is moving to the consolidated packages, and the file should follow so it builds and agrees with other screens.

The activity imports BaseActivity from shared.app.library.ui, KeyboardUtils from shared.app.library.input, ApiResult from shared.app.library.data, ChatConstants from shared.app.mobile.chat, and StringUtils2 and ToastUtils2 from shared.toolkit.util. Across the codebase, ApiResult is being unified under lib.common.arch.result, StringUtils2 and ToastUtils2 under lib.common.util, and BaseActivity under com.elnoren.core. I can change only the import lines and leave the class body alone, provided the types keep the same simple names. KeyboardUtils moves to d.g.q.i, an unclear package name, and ChatConstants moves to lib.app.mobile.chat. ClazzDao and ClazzEvent stay where they are.

The risk is API drift. In another screen, ToastUtils2.showToast became ToastUtils2.show. So I still need to check every ToastUtils2, StringUtils2, KeyboardUtils and ApiResult call in this class against the relocated classes. I also need to confirm that the new BaseActivity keeps the hooks this activity overrides. A clean compile of the module is the real test.